The UHC overlay config screen has no way to see which items already have a custom hand scale. Users cannot go back to an item they set up earlier, or drop its scale, except by searching for it again. The screen should list every scaled item so one can be picked to edit or removed.

Today the screen edits one item at a time through `currentSearch`. The per-item scales live in `config.itemScales`, keyed by item id. Nothing on screen lists those keys, so a scale set earlier is invisible unless the user types the id again. I'll put the existing `DarkList` widget to the right of the panel content, at `panelContentX + 210` and `bgY1 + 45`. It needs no new list type: it already takes a select callback and a remove callback, and each entry is added with `addCape(name, id)`. I'll pass the item id as both label and key.

Picking an entry sets `currentSearch` to that id and calls `init()`, so the slider and the rest of the screen rebuild around that item. I'm assuming the × handler inside `DarkList` removes the entry from `itemScales`, and the refresh callback `this::init` then rebuilds the list. That needs checking. A test should pin down that selecting an entry loads its scale, and that removing one drops it from the config.